The sale-offers map screen can crash or come up empty when the offers list returns before the Google map has finished loading. Offers that arrive early should still be shown as markers once the map is ready, so users always see the available offers.

Right now onOffersResult assumes the map exists. It calls map.clear() and builds a ClusterManager around map straight away. If the offers request finishes before onMapReady has assigned map, that first dereference fails and the results are lost. onMapReady sets the map type and the marker drag listener. It never looks at offers that came in earlier. The fix is to have onOffersResult check for a null map, store the publications in the existing items field when the result succeeds and the list is non-empty, and return. Then, at the end of onMapReady's setup, I replay onOffersResult(true, items) if items is set. I'm reusing items rather than adding a new pending field, but I still need to check what else reads or writes items, so replaying it doesn't show stale or wrong data.

Edge cases: a failed or empty result that arrives early is simply dropped, which probably matches what the map would show anyway. The replay sits inside onMapReady's try block, so an exception there gets logged rather than crashing. Tests should cover both orders, results arriving before and after the map is ready, and check that markers appear either way.